The private toList conversion helpers in RunInfoMapper all name their array parameter "obj". That name suggests an untyped Object and says nothing about what the argument holds, which makes these overloads harder to read next to each other. The parameter should get a name that reflects its contents. Conversion behaviour must stay exactly the same.

RunInfoMapper has four private toList overloads, taking double[][], int[][], int[] and double[]. Each builds an ArrayList by indexing through the array. The double variants narrow every element to float. The int[][] variant adds each inner row as-is, and the int[] variant boxes each element. Every overload calls its parameter "obj". That name reads like a generic Object and hides the fact that the argument is a typed array of numeric values. I'll rename the parameter to "values" in all four overloads so they stay consistent, and update each reference to its length and elements.

This is a pure rename. I won't rewrite the loops as enhanced-for loops or streams. That would be tidier, but it widens the change and risks small behaviour shifts, such as the boxing path in the int[] overload, that a naming cleanup shouldn't carry. The methods are private and the parameter name is local, so no caller or signature changes. Any existing tests of the mapper's float narrowing and list sizes should pass unchanged. New tests would only need to confirm that output is identical, including for empty arrays.